The Goon AI misjudges where things are on the wrapping playfield. An object just across the edge, such as a bonus at x 1900 seen from x 100, is treated as lying the long way round, so the goon turns away from it. When it teleports onto a ship, it lands right on top of that ship. The goon should aim the short way across the edge and jump in beside a ship rather than onto it.

The distance helper only folds dX when |dX| is at least the full width, and then it computes |width − dX| % width times the raw sign. Any difference under a full width is left as it is, even when going the other way round the wrap is shorter. That is why a target 1800 away on a 2000-wide field is chased the long way. Patching the modulo expression would not fix it. The right rule is simply that a difference of more than half the width should be reduced by width·sign, so 1800 becomes −200. Height gets the same treatment. Exactly half the width stays as it is because the comparison is strict.

For the teleport, ShipJump currently takes the target's raw coordinates. I'll add 200 to X only when the target is a Ship and leave other targets unchanged. Tests should check that a bonus at (1900, 100) gives a facing of π, and that jumping toward a leader at x 800 ends at 1000. The existing Goon tests probably need another look too, especially the facing range assertion, where the modulo needs parentheses around 2π.